The brightness and font settings dialogs store the reader's page view under names that suggest a settings object, `brightnessSetting` and `fontSetting`. The field actually holds a `PageFlipView`, the reading page itself. This misleads anyone reading or changing the dialogs. The field should be named and commented after what it really is, with no change in behaviour.

In `BrightnessDialog`, the static field `brightnessSetting` has the comment "亮度设置对象" (brightness settings object), but its type is `PageFlipView`. The constructor assigns the `settings` argument to it. It is later handed to `PresetAdapter` when the preset list is built. `FontSettingsDialog` has the same mismatch: `fontSetting` is assigned in `setFontSetting` and passed to every `ReaderSettingsHelper.adjustFontSize` call. I plan to rename both fields to `pageView` and change the comment to "阅读页面视图" so the name matches the type and its role.

This is a pure rename, so I keep the field static. I also keep the existing comment explaining that each construction overwrites it. Changing that lifetime would be a separate, riskier piece of work. I leave the public `setFontSetting(PageFlipView settings)` method and the constructor parameter named `settings` alone, so no caller has to change. Every use of the old field names must be updated or the code won't compile. I should also search for any other references, in case some still need a look. There is no new behaviour to test. A build plus a quick check that presets and font-size buttons still reach the page view is enough.